The main navigation host no longer builds against the current state and helper APIs. The main view model now exposes its UI state under a different flow name. The authenticated state carries the customer stage where screens expect it. The bottom-bar, nav-content and in-app update helpers have changed shape, and the overlay navigator now comes from the accompanist material navigation library. I want the main graph and app content wired to these current APIs so the app compiles again. Authenticated screens should get the right customer data, and there should be a single root entry that an activity and its view model can host.

Today `MainNavGraph` builds a Scaffold. Its bottom bar comes from `StatefulContentLambda` with `mapLockMode` and `insetsHeights` arguments, the content lambda ignores its padding, and authenticated screens receive `value.session`. `AppContent` collects `mainViewModel.state` and calls `InAppUpdateDialog` as a plain function. Several of these no longer match what they call. The view model's flow is `stateSourceFlow`. The authenticated state exposes `customerStage`, which `MainScaffold` also reads. `StatefulContentLambda` and `MainNavContent` now produce composable values rather than composing directly. The update dialog is reached through `InAppUpdateDialog.InAppUpdateContent`.

I'll pass the bottom-bar inputs under the parameter names `StatefulContentLambda` now declares, `stationSelection` and `actions`. Those names are unclear next to the values they carry, so I'll confirm the mapping before relying on it. Then I'll invoke the returned value. For `MainNavContent`, the natural fix is to name the Scaffold's padding and hand it to the returned function instead of discarding it. The overlay navigator is now the accompanist bottom-sheet navigator, so `MainNavGraph` has to opt in to `ExperimentalMaterialNavigationApi` alongside the existing Material opt-in, as `MainScaffold` does. The loading behaviour stays as it is: only `AuthenticatedState` gets content, and every other state shows `LoadingIndicator`.

Separately, `MainScreenContent` now implements a plain composable function type and calls `AppContent` directly. I still want a simple root entry that takes a `MainActivity` and a `MainViewModel`, so I'll add a composable that invokes `ThemeHostContent` with the view model wrapped in `lazyOf`. Wrapping it that way keeps the lazy contract the host expects, even though the instance is already resolved. Anything else that called the old root signature probably needs a look.

A test should pin down three things. Collecting `stateSourceFlow` while in `LoadingState` composes nothing, including no update dialog. An authenticated state passes its `customerStage` to screen content. A non-authenticated loaded state shows the loading indicator. A layout check that the Scaffold's padding actually reaches the nav content would also be worth having.